The pharmacy screens still reach their helpers through static-style utility holders. Examples are calling the expiry check through `SetAutoRefillSectionBuilder`, or calling `TextUtils2.isKpBlank(...)` and `TextUtils2.isNotKpBlank(...)` on strings. The project is moving these helpers to top-level and extension functions, and the set-up-auto-refill view model needs to follow. It should use the same idiom as the checkout and address code, so callers read naturally and stop depending on the old holder objects. Behaviour must not change: the same banners, the same analytics events, the same checkout-button enablement and the same section list.

Right now `SetUpAutoRefillViewModel` uses two holder objects. It calls `SetAutoRefillSectionBuilder.isDefaultCardExpiringSoon(creditCardDetails)` in two places. The first is the `when` branch that records the expiring-soon banner and copies the view state with `isLoading = true`. The second is the payment-click handler, where it chooses between `recordChangePaymentClick` and `recordUpdatePaymentMethodClick`. It builds its section list with `SetAutoRefillSectionBuilder.getSetAutoRefillSections(itemState = emptyList(), ...)`. For strings it goes through `TextUtils2`: `isKpBlank` on the profile phone to decide `hasMobileError`, and `isNotKpBlank` on the address to decide `showPractices`.

This file needs updating because the helpers are being moved out of these holders. In the related checkout use case, the imports switch from `TextUtils2.isKpBlank` and `TextUtils2.isNotKpBlank` to `org.kp.m.domain.isKpBlank` and `org.kp.m.domain.isNotKpBlank`. The checkout view model and the address view state call `.isNotKpBlank()` as an extension. So I import `isDefaultCardExpiringSoon` and `getSetAutoRefillSections` from the `setupautorefill.usecase` package, and `isKpBlank` and `isNotKpBlank` from `org.kp.m.domain`. I also drop the `TextUtils2` and `SetAutoRefillSectionBuilder` imports. No other `TextUtils2` use should remain in this file, or the compile breaks; I need to grep for that.

I am making the section builder an extension whose receiver is the incoming item-state list, rather than a plain top-level function with an `itemState` parameter. Making it an extension reads as "start from this list and append sections". `emptyList().getSetAutoRefillSections(...)` relies on type inference for the receiver. I need to check that the extension is declared on a concrete list type, such as a list of the section item type, so `emptyList()` resolves. If it is declared generically, I may need an explicit type argument. All the other named arguments stay as they are, including `showConfirmCancelButton`, `address`, `profileName`, the `prescriptionList` cast to `ArrayList<PrescriptionDetails>`, `isPhoneNumberNull`, `isDefaultCardExpiringSoon`, `logger` and `tag = TAG`.

The nullability of the two strings is the edge case to watch. `profilePhone` and `address` may be nullable. The old `TextUtils2` calls accepted null and treated it as blank. The new extensions must be declared on `String?` so a null phone still counts as a mobile error and disables checkout. A null address must still hide practices. The address view state already calls `.isNotKpBlank()` on `currentAddress?.label`, which suggests the receiver is nullable. I will still confirm that, and also confirm that the semantics of the "Kp" blank check are unchanged.

The checkout view model, its use case, the special-instructions fragment and the delivery-address view state are getting the same treatment. There are probably other callers of `SetAutoRefillSectionBuilder` as well, such as its own unit tests. They need to migrate too, or the object has to stay until they do.

Tests should pin down behaviour only. With a card expiring soon, the view state should show `isCardExpiringSoon` and the expiring-soon banner event should be recorded. An expired card should take precedence and set `isCardExpired`. A blank or null profile phone should set `checkOutButtonEnableStatus` to false and pass `isPhoneNumberNull = true`. A blank address should produce no practices section. A payment error should hide the confirm-cancel button. The payment-click analytics should choose update versus change correctly for null, expiring and expired cards.